In the database helper, the two cursor loops that rebuild `MainModel` objects keep the stored JSON text from column 1 in a variable called `product_id`. The name is misleading: the value is the serialized model, not a product identifier, and readers take it for one. Rename the variable so it says what it holds, with no change in behaviour.

In both read loops the cursor returns `_id` at index 0 and the data column at index 1. The comment above the first loop already says this, and the index-1 value goes straight into `gson.fromJson(..., MainModel.class)`. So the string is serialized JSON. Calling it `product_id` suggests a key or foreign id, which makes the Gson call look wrong and invites misuse. I'll rename it to `json` in both places. Each loop declares it locally, so nothing outside the loops refers to it. The null fallback to a new `MainModel` and the unhandled `JsonSyntaxException` noted in the comment work exactly as before.

The log line still prints the tag "product_id: " in front of the value. I'm keeping that text unchanged so that anyone filtering logcat on it still finds it. This is purely a rename, and the other calls in the loops, such as `setAutoId(gen_id)`, stay as they are. No other file needs to change.

No test is really needed. At most, a round-trip check that a stored `MainModel` is read back with the same fields would confirm the parsing still works, and that null or empty text gives a blank model.